In the order list screen, the private method that builds the tab fragments is called onConfirm2, which says nothing about what it does. Give it a name that describes building the per-tab fragments, so the code reads clearly and the ordering comment stays meaningful.

Right now clearFirstTimeFlag calls onConfirm2. That method creates a new fragments list and adds one OrderTabItemFragment per status: STATUS_ALL, STATUS_IN_PROGRESS, and the rest. The adapter is then built from that list together with tabTitles. The name onConfirm2 reads like a dialog callback and hides what the method is for. The comment above tabTitles also points readers to onConfirm2 to check the fragment order, which is confusing. Renaming it initFragments makes both the call site and that cross-reference clear.

This is a pure rename. The method is private, so its only caller should be clearFirstTimeFlag in this class, though a quick search for other references is still worth doing. The tabTitles comment must be updated to the new name. The method body, the offscreen page limit and the adapter setup stay as they are, so behaviour does not change. No new test is needed beyond checking that the three tabs still line up with their titles.